In the button widget, the field holding the label's measured text layout is called `bf2`. That name says nothing about what it holds, and it sits right next to the `bf` font field, so the two are easy to mix up when reading the centring math. The field should get a name that says it is the GlyphLayout used to measure and centre the label. The same should be done across the other text widgets, so that the UI code reads consistently and is easier to maintain. Behaviour must not change.

In this button class, a `GlyphLayout` named `bf2` is created in the text constructor and filled from the font and label. It is re-measured with `setText` whenever the press animation changes the font scale, and again when the scale is reset to 1 after the last frame. It is also read for `width` and `height` to centre the label on `cx`/`cy` before `bf.set` and rendering. The name `bf2` reads like a second font, which makes `cx - bf2.width / 2` look like it involves a font rather than a measured string. I'll call it `layout`. That is the plain libGDX term, and it matches what Button, DoubleButton, TextField and BGTextField are getting at the same time, so every widget uses one vocabulary.

This is a pure rename of a private field. All references are within the class: the declaration, construction, the two re-measurements in the animation branch, and the centring in the draw path. Every one of them has to move together or the class won't compile. The arguments, the order of calls and the `isText` guards all stay exactly as they are, so rendering should be pixel-identical. I should still search the project for any remaining `bf2` mentions, in comments or elsewhere, to keep things consistent. No new test is needed beyond confirming the project builds and that labelled buttons still centre their text and animate as before.